Several short-lived locals in the edit-canvas metrics code have names like `ss`, `c`, `c2`, `l` and `d`. They hold the sprite-source-size JSON, the per-piece and padded canvases, the listener that runs once difficulty files are ready, and the chosen Difficulty. A reader has to trace each one back to its assignment to know what it holds, and in the piece-rendering loop the two canvases are easy to mix up. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: same calls, same order, same values.

Right now `EditCanvasMetrics` works, but a few of its locals are hard to read. The frame-parsing loop reads each entry's "frame" object as `frame` and its "spriteSourceSize" object as `ss`. It scales x and y by `scaleRate`, truncates them and passes them into `CJPiece`. The piece-rendering loop builds a bitmap per piece and wraps it in `c`. It draws the path mask, draws the source crop under the SRC_IN xfermode, clears the xfermode, and draws the sprite-sheet layer on top. It then copies the result into a max-size bitmap through a second canvas, `c2`, at the piece's padding offset. Further down, the difficulty loading creates an `EditInitListener` named `l` and picks `d` as either the stored `difficulty` or one built from `img.difficulty`. It then calls the listener directly or starts a zip download.

The problem is only readability. `c` and `c2` give no hint that one canvas is the piece and the other is the padded slot, and `ss` is a bare abbreviation. `l` is also easy to misread as the digit 1. `d` hides which difficulty won the precedence rule that the comment above it describes.

I'll rename in place. `ss` becomes `spriteSourceSize`, matching the JSON key it reads. `c` becomes `pieceCanvas` and `c2` becomes `paddedCanvas`, after the bitmap each one wraps. The listener becomes `difficultyFilesReady`, since it fires when the local cache exists or the download finishes. `d` becomes `selectedDifficulty`, which fits the "updateDifficulty takes precedence" comment. I thought about pulling the canvas work into a helper or turning the listener into a lambda. Both would change structure, and the listener's type and its `onResult` override are probably depended on elsewhere. This change should only rename.

I'll keep the order of operations exactly as it is. In the rendering loop, `paint.xfermode` is set to `mode` only for the crop draw and reset to null before the sprite layer. If any statement moved while renaming, the piece would render differently. The same holds for `p.path!!.offset(...)` running before the path is drawn. The non-null assertions stay as they are, including `pieceMap!!` and `p.rect!!`. So does the behaviour where a non-numeric key throws NumberFormatException. None of this is renamed, only the variables next to it.

The same cleanup is happening alongside in related classes. `PiecePathMapper` renames its computed index `i` to `index`, and `NormalImageView.scrollToGroupSlot` renames `l` to `shownPieces`. I'll keep the naming style consistent with those. All renamed locals are local to their blocks, so no caller outside this file needs to change. I should still search the file for any other use of `ss`, `c`, `c2`, `l` or `d` in the same scopes, to make sure nothing else is captured.

Existing behaviour is the thing to test. A parsing test should feed a frames JSON with a spriteSourceSize of odd coordinates at a 0.5 scale and check the truncated offsets, like the 301-to-150 example in the comment. A rendering test should compare the padded bitmap of one piece before and after the rename. A loader test should check that a cached difficulty calls the callback without downloading, and that an explicitly set difficulty still wins over the image's.